The IP address field crashes when it is handed a partial address. Something like "1.2.3." or "10.0" throws instead of showing what it has. Likewise, deriving an address from a parent address fails when the parent's last field is blank or not a number. The widget should fill whatever parts it gets, leave the rest empty, and skip deriving when the parent's last part is unusable.

In setFromString, when the address is not blank, the code splits on dots with limit 0 and reads ipParts[0] through ipParts[3] directly. Split drops trailing empty parts, so "1.2.3." gives only three elements, and any string with fewer than four parts throws an index-out-of-bounds. I'll guard each field by the array length and set it to an empty string when there is no part for it. Each field still takes one part. I'd rather do this than reject the input, because a partly filled widget lets the user see and fix the value. Any extra parts beyond four stay ignored as before.

incrementFromParent calls Integer.parseInt on parentIp.tb4's text without checking it, so a blank or non-numeric field throws NumberFormatException. The field's own isValid already marks such input in red, so I'll return early when it fails and assign nothing. One thing still needs a look: whether isValid also accepts values that parseInt cannot handle. Tests should cover "1.2.3." filling three fields and leaving the fourth blank, inputs with fewer parts, and an increment with a blank or non-numeric parent field that leaves tb4 unchanged.